Across the PKI custom message classes, tags are assigned with raw numbers like setTag(128, 0, 2, true). A reader cannot see from these calls which tag class or tagging mode is meant without looking up the library's conventions. The calls should state the context-specific class and the explicit mode by name. The encodings must stay byte-for-byte the same.

Right now KLEscrowKeyReq tags its four optional fields, m_algoID, m_keyBits, m_userInfoEx and m_encMode, with context numbers 0 to 3. Each call passes the literal 128 for the class and 2 for the mode, plus true as the last argument. The same literal pattern repeats in KLKeyTransferReq, KLKeyRestoreReq, KLEncKey, KLEscrowKeyRepContent, KLKeyQueryStatusRep, AttrCertRepMessage, RecoverRequest and EscrowRequest. I want these call sites to use the named constants on AsnObject, CONTEXT and EXPLICIT, in place of the bare numbers. That needs an import of com.zentafen.security.asn1.AsnObject in each file. I'll keep the approach identical everywhere so the files read the same way.

The risk is changing behaviour by accident. I need to confirm that AsnObject.CONTEXT really equals 128 and AsnObject.EXPLICIT really equals 2 before touching anything. The tag numbers and the final boolean stay exactly as they are. That includes false in the two Choice classes, KLEncKey and KLEscrowKeyRepContent, which I don't reinterpret here. A round-trip test on KLEscrowKeyReq with all four optional fields set should pin the encoded bytes, so they can be compared before and after the change.